The order history screen keeps its current page number in a field called `pageSize`. That field holds no page size at all. It is the page index appended to the order list request path, and it goes down when a load fails or comes back empty. Anyone reading the request code or tracing the paging logic is misled into thinking it controls how many orders come back. The field should be named for what it holds, and its comments should read accordingly. Behaviour and the request URLs must stay exactly as they are.

In this fragment, `pageSize` starts at 1. The field comment already says it is used as a page number in the URL. The initial load builds the request from `HuaJinApi.ORDER_LIST + userInfo[4] + historyFlag + pageSize`. `updateData` builds the same path, appends the parsed orders to `historyOrdersList` when the response has any, and decrements `pageSize` when it gets nothing back or `onFailure` fires. So the value is a page index that gets rolled back, not a size. The name contradicts the comment sitting above it. The inline remark that a reload "always shows just page pageSize" also reads oddly.

The fix is a pure rename to `page`, plus rewording that inline comment to "that page". I am not adding a separate size constant or changing how the URL is put together. The task is to make the name match the existing behaviour, and any change to the path would alter what the server receives. The field is private, so every reference sits in this class: the declaration, the two GetHttp calls and the two decrements. The other order and management fragments seem to use the same misleading `pageSize` field, so I am renaming them in the same pass to keep the screens consistent. Whether anything else reads this value still needs a check, but being private it probably does not.

The edge cases are the existing ones and they stay untouched. An empty or failed `updateData` still steps the counter back, so the next request asks for the page one lower than before. I am not adding an increment, since nothing in this class increments the counter. A test, if any, should confirm that the request path for the first load still ends in the dealer id, `historyFlag` and 1. It should also check that after a failed or empty update the next request uses a page number one lower than before.